Several Android activities use local and field names that say nothing about what they hold, such as `linsmsg`, `strr`, `b1`, `oo`, `object6` and `praseJson11`. Others are misspelled, such as `boby_json` and `carnum` used for a bank card number. Anyone reading the car-update screen, the login screen or the bank-card screens has to trace each value back to learn what it is. The wanted outcome is code whose names describe their contents: parsed car, server status code, uploaded image paths, JSON body. Runtime behaviour must stay exactly the same.

In the car-update activity, `getPersons1` parses the server JSON into a `TSkCar` and stores it in a field called `linsmsg`. The handler inside `updateCarMsg` keeps the result of `praseJson(result3)` in `strr` and compares it to "0000" and "9999". In `showView`, the anonymous `LogicClass` holds the split upload message in `b1` and takes the two driving-licence paths from it. None of these names tells a reader what the value is, so I'll rename them to `car`, `statusCode` and `paths`. The same pattern shows up across the project. `oo` holds a status code, `object6` and the misspelled `boby_json` hold the JSON "body", `praseJson11` extracts the body, and the card-info fields have opaque or wrong names.

I'm only renaming identifiers and leaving control flow alone. `getPersons1` could be simplified, since it creates a throwaway `TSkCar` and then overwrites it. Its empty catch also returns that default object on failure. Changing either would alter behaviour that callers may depend on, so this isn't the place. The same goes for the `praseJson` spelling and the hardcoded 500 toast duration. They get a look separately. I keep the scope to names that are private or local, so nothing outside each class can break. `linsmsg` is a private field, so I still need to check every use inside the class. `praseJson11` is private in LoginActivity, so its one caller there changes with it and it becomes `parseBody`. For `car` I make sure it doesn't clash with an existing `car` identifier or shadow `carbeen`.

The edge cases are about keeping semantics identical. In `showView`, the fallback `new String[] { "", "" }` when the upload is null or has no message must stay. Otherwise `uploaded.getMsg().split(",")` could fail on a null. The handler's field `statusCode` stays an instance field of the anonymous Handler, as `strr` was. I'm only renaming the Java identifier `cardid`, `cardaccountid` and `carnum`. The Intent and Bundle keys, "cardnum", "cardstr" and "num", stay unchanged because other activities send them. Intent extras keep working only because those string keys don't change.

A test here should confirm that behaviour is unchanged. A "0000" response still shows the success toast and finishes, and "9999" shows the failure toast. A null upload result still leaves both licence paths empty. Login still extracts the body the same way. The card-number screens still fill their fields from the same extras. Beyond that, a clean compile of every touched activity is the main check.